Several UI classes depend on helpers whose names say nothing. The theme colour holder is called `Colors2`. The scanning screen's state holder and its completion callback have short, meaningless class names. A few call sites even reach the colours through a differently spelled field than the rest. Anyone reading the main screen, the settings screen or the flight widgets has to jump into these classes to learn what they are. The ask is to give them clear, descriptive names and make every colour lookup use one consistent spelling, with no change in what the app shows or does.

Several UI entry points in `MainScreen` read the theme palette with `host.j(Colors2.LocalColors)` and cast it to `LetimColors`. These are `home`, `passRow`, the settings branch and the top-level surface setup. The `scan` method builds its state holder in a remembered slot: when the slot still holds `bd0.a`, it creates a `zq1` from the boarding app, the nav controller and the view model scope, then hands it to `HomeComponents.widgetLambda`. None of these names tells a reader what the object is, and the number suffix on `Colors2` suggests there is some other colours class to confuse it with.

The cause is only naming. The logic is fine, but every reader has to open `Colors2`, `zq1` and the `lr` callback built in `FlightWidgetLambda` to understand the scan flow and the theming. I will rename the colour holder to `AppColors`, the scan state to `ScanState` and the done callback to `ScanDoneAction`. That way the call sites read as what they are: the app's colour local, the scanner's state, and the action fired when scanning completes.

I could add a descriptive wrapper or alias and leave the old classes in place, but that keeps two names for one thing, which is the confusion I want to remove. A real rename with every reference updated is cleaner. It has to be done everywhere in one go, or the build breaks. That includes `MainScreen`, `FlightWidgetLambda`, `LicensesContent`, `CircularImageKt`, `SettingsControls`, `ThemedSurfaceBody`, `CardBlock` and probably more files. The form composables get the same treatment for their picker helpers and text styles while I'm there.

One edge case needs care. `FlightWidgetLambda` reads `Colors2.localColors` with a lowercase `l`, while everything else uses `LocalColors`. I want both to become `AppColors.LocalColors`. Before collapsing them, I need to confirm they are the same composition local and not two separate ones with different defaults. If they differed, the empty and non-empty label shades (`shade2`/`shade3`) could change colour. The remembered-slot logic in `scan` and in the widget lambda must stay exactly as it is. The `ScanState` is still created only when the slot is empty. The `ScanDoneAction` is still rebuilt only when `content` changes or the slot is empty, so `CameraPermissionGate` keeps getting the same cached instance. Anything that refers to these classes by name, such as reflection or keep rules, still needs a look.

For verification, the main thing is that the project compiles with no lingering reference to the old names. Beyond that, a UI test should check that the home list, pass rows, settings and the licenses screen render with the same palette colours as before. It should also check that opening the scanner creates one state holder per composition and that finishing a scan still navigates through the nav controller.